The coin schedule request in MyCoinVM and the matching request chains in other view models and dialogs call unclear single-letter methods that probably don't resolve, so the code won't build. The requests should compile and still run on IO, deliver on main, and stop with the lifecycle.

Today getCoinScheduleList calls `.d(RxDispatcherTools.ioMain())`, then `.b(RxDispatcherTools.autoDispose(lifecycleOwner))`, then `.a(new ResultCallback<List<MySingBean>>(){...})` on the result of `getCoinScheduleList(page, size)`. The names d, b and a are unclear. They probably don't match methods on the observable type the API returns, so the chain fails to resolve. Some of the other places follow the same pattern and also cast to an unclear type `l` imported from `e.m.a.l`. I'll write these steps as what they are: `compose` applies the ioMain transformer, `as` applies the autoDispose converter, and `subscribe` attaches the ResultCallback. I'll do that instead of keeping the casts, because `as` already gives a type that `subscribe` can be called on.

The same rewrite goes into SubmitGoodsVM, DailySignVM, AddressVM, OrderListVm and SingDialog, and in SubmitGoodsVM, AddressVM and OrderListVm I also drop the cast and the `e.m.a.l` import. Other files probably still need a look for the same pattern. The comments there note that LiveData.setValue must run on the main thread, so ioMain still has to deliver onFailed and the success callback there. A check should confirm three things: each view model builds, the callbacks arrive on the main thread, and the subscription is disposed when the owner's lifecycle ends.